The Google+ sharing code keeps the object that holds the signed-in Google API client and launches share intents under the name "sessionCache", and its client under "client". These names no longer describe the object's role, which is to help with sign-in and launch share intents, not to cache a session. The field is being renamed in the share controller so new sharing code reads clearly. The share click handling for every mode must use the new names and keep working exactly as it does now. Only the names change, not the behaviour.

The click listener branches on shareDialog.shareMode, and every Google branch builds a GoogleShareController from the dialog's activity. In modes 1 and 3 it needs a share item and a non-null helper on the controller. Mode 1 also needs the helper's GoogleApiClient to exist and be connected. It then builds links from the stored username and launches a PlusShare intent through the helper. Mode 3 reads an int "id" and a String "url" from the item and builds "gifts/<id>" links. Modes 4 and 5 do not rely on a helper the controller already holds. They first assign shareController.activity.googleClient into the field and then launch. Mode 5 builds its web link through buildListUrl.

What forces the change is the controller. Its helper field is being renamed from sessionCache to signInHelper, and the new shareThing methods there already null-check and launch through signInHelper. The helper's client member is probably renamed from client to apiClient in the same step. I need to confirm that in the helper's class, because mode 1 reads that member directly. Until this listener follows the rename, it will not compile.

I could keep the old field name as a second alias on the controller, or add a getter, and leave this file alone. But that means two names for one object, and modes 4 and 5 write to the field. With an alias, one branch could set one name while shareThing reads the other. A plain rename everywhere keeps one field, one meaning and one place where it gets set. So I'll change every reference here: the null checks in modes 1 and 3, the client read in mode 1, the assignments in modes 4 and 5, and all four launch calls.

The conditions themselves must stay as they are. Modes 1 and 3 still do nothing when the item or the helper is null. Mode 1 still launches nothing unless the client is non-null and connected. Modes 4 and 5 still overwrite the field with the activity's googleClient before launching. That assignment only compiles if activity.googleClient has the same type as the renamed field, so I'll check that type. The comment above mode 1 talks about "the session the new controller already holds". It describes behaviour rather than naming the field, so it still reads correctly.

Beyond this file, I have to search the whole project for any other reads or writes of sessionCache and of the helper's old client member, and update each one. That likely includes the first ShareClickListener and anything that sets the helper when sign-in finishes. I'll also make sure no javadoc or log text still uses the old name.

Tests should pin down that behaviour is unchanged under the new names. With a connected client, mode 1 should launch one intent with "users/<username>" as the deep link id and an "?action=open" call to action. With a null or disconnected client it should launch nothing. Mode 3 with id 42 should produce "gifts/42" and "gifts/42?action=contribute". Modes 1 and 3 should launch nothing when the helper is null. Modes 4 and 5 should end with the controller's field set to the activity's googleClient and launch through it, with "?ref=<username>" deep links.